Across the login screens and the email-binding screen, every CustomToast.show call passes its display duration as a bare literal 1. A reader cannot tell whether that means one second, a long toast, or something else without opening CustomToast, and the next person to touch these messages could easily change or copy the wrong value. The duration argument should say what it means in the source, consistently in every affected screen. What users see must not change: each validation, agreement, server-error and network-error message keeps its current text and stays on screen exactly as long as it does now.

In LoginActivity3 every user-facing message goes through CustomToast.show with a second argument of 1. This covers the missing-school check in the login click path, the unchecked-agreement message, the ID and password format errors, the parse-failure fallback that shows request_server_exception, and each server branch that echoes baseBean.desc (code 230, the fallthrough else, the login-ticket and server-ticket failures, and the login-check failure). It also covers requestError, which shows the remark and then removes the progress dialog. LoginActivity4, LoginRelationActivity and FirstBindEmailActivity follow the same pattern, so the bare 1 is a convention that has spread by copying rather than a one-off.

The trouble is readability, not behaviour. A literal 1 hides its meaning. It looks like a count of seconds and gives no hint that it is a duration flag. Android already defines named durations for toasts, and Toast.LENGTH_LONG has the value 1. CustomToast's parameter is probably forwarded to, or modelled on, the platform toast duration. I still need to look at CustomToast.show to confirm how it reads the value before I rely on that.

I plan to pass Toast.LENGTH_LONG at each call site and import android.widget.Toast in each file. Since the constant's value is 1, the compiled argument stays the same and the messages behave as before. I could instead add an overload or a named constant inside CustomToast, or a helper such as showLong. That would change the shared utility and every caller of it, including screens that are not part of this cleanup. The platform constant is already the vocabulary Android developers expect, so using it at the call sites is the smallest change that makes each line explain itself.

I have to be careful about what stays the same. I only replace the literal argument. The message expressions stay as they are: getString resources, UIUtils.getString, baseBean.desc, resultBean.desc and remark. The surrounding control flow also stays the same. That includes removeProgressDialog placement, the early return after the school check, and the code 2031 navigation to LoginRelationActivity. I must not pick LENGTH_SHORT anywhere. Its value is 0, so it would shorten messages users currently have time to read. I also should not touch any call that deliberately passes a different value. Every call in this file uses 1, so each one maps to LENGTH_LONG.

The same substitution has to be applied to LoginActivity4, LoginRelationActivity and FirstBindEmailActivity, plus any other screens that use the literal, and each needs the Toast import or it will not compile. A project-wide search for CustomToast.show calls with a numeric second argument will show whether any callers are left. If CustomToast treats its argument as something other than a platform duration, the named constant would mislead readers, so I need to check that first.

There is little behaviour to test, because the values are identical. A useful check is a unit or instrumentation test around CustomToast.show that confirms passing Toast.LENGTH_LONG produces the same display duration as the old literal. Beyond that, I should do a manual pass through the login flow: no school selected, unchecked agreement, malformed ID, bad password, and a server error. That pass should confirm each message still appears with its usual text and length. A build of all affected modules confirms the imports are in place.